Tapping the gold-member upgrade choice opens the recharge screen for level 2 rather than gold (level 1). The member is offered the wrong upgrade with the wrong title and minimum amount. The gold choice should open recharge for upgrading to gold.

MemberUpChoiceLevel2AltListener starts the RECHARGEGP action with tolevel set to 2 and memberlevel from the activity. Its doc comment calls it the same as MemberUpChoiceLevel2Listener. The gold row is wired to this listener, so it asks for a level-2 upgrade. RechargeGPActivity derives both its minimum and its title from tolevel: 550 for level 1, 5500 for level 2. The fix is to send tolevel 1 and update the comment to say this listener serves the gold row. Renaming the class would be cleaner, but the layout or activity wiring probably refers to it by name. The smaller change is to keep the name and correct the value. memberlevel is passed through unchanged.

RechargeGPActivity now falls back to the stored ddt.member.member_lever when no memberlevel extra arrives, and that fits alongside this fix. A test should click memberup_choice_gold, build RechargeGPActivity from the started intent, and check that the title reads 升级黄金会员.